Coroutine launches across the app go through a project-local `CoroutineBuilders` helper, and one call site uses an unclear name, `b`. Every call site should instead use the standard kotlinx.coroutines launch entry point, so launches are uniform and readable.

Right now `WebViewBridge` starts its file-write task with `CoroutineBuilders.launch`. It passes the scope, the immediate main dispatcher, a null start argument, a `SuspendFileWriteTask`, and a mask of 2. Other classes do the same thing, most with mask 3, and `StaffInfoViewModel` even calls it as `CoroutineBuilders.b`. I want all of these to call the library's own `BuildersKt.launch$default` directly, because that static form is what Kotlin callers already resolve to from Java. Its signature takes one extra trailing argument, so each call gets a final `null`.

The first four arguments and the mask stay exactly as they are, so each dispatcher choice is unchanged. Here that is the immediate main dispatcher, which still lets a main-thread call go ahead without being queued. Each file needs the `kotlinx.coroutines.BuildersKt` import. The other call sites listed change the same way. Once nothing uses `CoroutineBuilders` any more, it probably needs a look for removal. A test should check that the web bridge still dispatches the write immediately on the main thread.